Every Robolectric activity test that needs a fake NAS repeats the same setup. Each one declares a TemporaryFolder rule, builds a NasFixture on its root in @Before, logs in, and stops the fixture in @After. This copy-paste is noisy and easy to get wrong, for example by forgetting the teardown. A test should be able to get a logged-in fake NAS with one rule declaration, with cleanup handled for it.

Today EnterBTActivityTest, like its siblings EnterWebActivityTest, FileMainActivityTest and MusicPlayDownloadActivityTest, owns a TemporaryFolder rule. It constructs NasFixture with tmp.getRoot() in setUp, calls fixture.login(), and calls fixture.stop() in tearDown. Its assertions reach the NAS storage through tmp.getRoot(), as in the check that the .torrent file landed under lv/MultiMedia/Download/.torrent. Since every test needs the same fixture, the lifecycle belongs inside NasFixture itself. I'm making it a JUnit rule that owns its temporary folder, exposed as a public nas field, and starts and stops around each test. A fluent loggedIn() opts into logging in before the test body runs. That lets the test class declare a single public final NasFixture field annotated @Rule.

The alternative, a shared base test class, would still need each subclass to pick its login behaviour, and it ties tests to inheritance. A rule composes better. Ordering matters: inside the rule, the temp folder has to exist before the server starts, and stop() must run even when the test fails. Here I drop the After, Before and TemporaryFolder imports and repoint the file assertion at fixture.nas.getRoot(). The other test classes need the same conversion. NasFixture still has to change to implement the rule. The existing test should keep passing unchanged otherwise: the toast text, the torrent file on disk, and the first task named ubuntu.iso.